When a profile update gets an empty server response, or a status other than "0", the result never reports anything, so the screen waiting on it hangs with no feedback. These failures should surface as errors, the same way malformed JSON already does.

Right now OnServerDataCompleted only posts to resultData in two cases. It posts SUCCESS when the response parses and the status is "0". It posts ERROR when parsing throws a JSONException. An empty string skips the whole block, and a non-"0" status falls through the inner if. Neither path posts a value, so observers of resultData never learn that the update ended. The comments even say these cases post nothing. I'm adding an else to each branch that posts Status.ERROR with a short message. I'm not throwing to reuse the catch. Explicit branches keep the messages distinct: "Empty response" and "Status <apiStatus>". They also avoid misusing exceptions.

The local database and current-user update still run only on status "0". A rejected edit never touches the device. Observers may need a look if they assumed ERROR always means a parse failure. Tests should pin down four cases: an empty response posts ERROR with no data, status "1" posts ERROR naming that status, status "0" still posts SUCCESS with the userId, and non-JSON still posts ERROR.